The view-binding classes for our activity layouts, such as ActivityIndustryDetailBinding, implement a project-local EvaluationCardBinder interface and find their views through a project-local ViewFinder helper. Other binding classes import these from a different package ("binding" rather than "viewbinding") and call it under a different method name, so the set is inconsistent and tied to homegrown code. These classes should instead use the standard AndroidX view-binding contract and lookup helper, so every binding class looks the same, works with tooling that expects ViewBinding, and no longer depends on the custom helpers.

Today ActivityIndustryDetailBinding imports viewbinding.EvaluationCardBinder and viewbinding.ViewFinder, declares that it implements EvaluationCardBinder, and inside bind walks a long list of IDs, from app_bar through v_line. For each one it calls ViewFinder.findChild(rootView, id) and breaks out of the labelled missingId block as soon as one returns null. In this file every result except the plain-View pb_* fields and v_line is cast to a concrete type such as AppBarLayout, LinearLayout, MapView, MapPriorityScrollView, RadarChart, RecyclerView, RelativeLayout, MaterialToolbar or TextView.

The trouble is drift between files. The related binding classes are not uniform. Some import from viewbinding.*, others from binding.*. Some call findChild and others call findChildViewById. Some cast and some rely on inference. All of them express the same idea, a binding with a root view and a null-returning child lookup, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide. Moving to those removes the need to keep two homegrown packages in step, and it makes these classes usable wherever a ViewBinding is expected.

I am doing the straight swap and not keeping EvaluationCardBinder as a thin alias or adapter. An alias would keep the split import paths alive, and callers would keep depending on a type that adds nothing. In this file I keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. Keeping them leaves the lookup lines otherwise unchanged and matches how the search binding is handled, while the plate-detail and land-map bindings omit them. The pb_* fields stay typed as plain View, as the existing comment says, and v_line stays a View too, so callers see no type change.

Behaviour has to stay the same. The lookup order, the labelled break, and the ID recorded in id when a view is missing are all unchanged, so the view reported as missing is still the first absent one in the same sequence. I still need to check that the AndroidX helper has the same contract as ViewFinder.findChild: a search of rootView's descendants by ID that returns null when nothing matches rather than throwing. If ViewFinder searched differently, for example only direct children, results could differ for nested views like the ones inside the app bar. The class must also satisfy ViewBinding's getRoot. The class presumably already exposes a getRoot returning the CoordinatorLayout, but I should confirm it matches the interface signature, which EvaluationCardBinder may not have required.

Beyond this file, every binding that implements EvaluationCardBinder has to move the same way: plate detail, land map, search, and the rest. That covers both packages, viewbinding and binding. Any code that takes or stores an EvaluationCardBinder, such as base activities or adapters, needs to accept ViewBinding instead. The module needs the androidx.viewbinding dependency, probably by enabling view binding in the build configuration or adding the library directly. Once nothing references them, the old EvaluationCardBinder and ViewFinder classes in both packages can probably be deleted.

A test should inflate activity_industry_detail and bind it, then check that every field is non-null and that getRoot returns the inflated CoordinatorLayout. A second case should remove one ID from a test layout and assert that bind still fails, and that it names the first missing ID in lookup order. That pins the unchanged error path. A compile-level check that these classes can be assigned to ViewBinding covers the interface change.